Nothing checks what happens when a native library crashes during execution. We want a test for the "crash" scenario: the JVM process should die with a non-zero exit code. Its log should show that execution began and never finished. Without this, a crash that is silently swallowed could go unnoticed.

The test class already launches scenario processes through start(...) and reads their logs with read(dir, "out.log"). The existing test sends destroy and expects the shutdown hook message in "nolib/run". Nothing yet covers the case where the library itself faults. I'll add a test that starts the "crash" scenario with argument "1". It waits up to 20 seconds for the process to end on its own. This is longer than the 10 seconds the shutdown test uses, since a native crash may spend time writing an error report. The test then asserts the exit value is not 0.

The exit code alone could be non-zero for unrelated reasons, such as a missing library. So I'll also check the log. It must contain "Before execution" and must not contain "After execution". I pass the log text as the assertion message so a failure is easy to diagnose. I'll wrap the run in try/finally with destroyForcibly, like the neighbouring test, so a hung process doesn't leak. This needs a static import of assertNotEquals.